The cart-count fetch and parse that turns the server cart into a pvid-to-quantity map is written twice. The shared test helper can only read the default owner's cart for store 501. The grocer tests copy that logic for store 506. Tests should read any owner's cart through one shared path so the parsing lives in one place.

Today `grocerCart` in OrderJobsTest logs in as grocer@store.example and keeps that token. It optionally zeroes PV-400-WHT and PV-200-WHT-64 through bulk-update-cart, then calls cart-count?storeId=506 itself and maps itemDetails to pvid and quantity. That mapping is the same one `ownerCart` in AppTest does, but `ownerCart` has store 501 and the default owner login fixed in place, so the grocer helper cannot use it. The fix is to let `ownerCart` take an email and a store id. Both default to the current values, so existing callers keep their behaviour.

`grocerCart` then delegates the read to `ownerCart("grocer@store.example", 506)`. It logs in inline only in the `empty` branch. So the grocer may log in twice when emptying, which is fine for a test helper. I'd rather not add a token parameter to `ownerCart`, because that makes the common call noisier. Tests that already read the grocer's cart should keep passing. They exercise the delegated read.